Money commands misbehave around edge cases. A brand-new account starts with one more coin than the amount it is opened with, so a player joining for the first time gets 1 instead of 0. The upper limit for setting a balance stops at two hundred million, far below what the column can hold. Setting or adding money for a player who is offline does not work properly. Balances should be exact, and the limit should be realistic. Every command should work for players who have joined before, even when they are offline.

When no row exists yet, the insert branch in MoneyAPI writes `amount + 1` instead of `amount`. PlayerJoinListener opens accounts by calling setMoney with 0, so every new player gets a balance of 1. That is a plain off-by-one, and the fix is to store the amount as given. Next, the max-value check rejects anything above 200000000. The value column is an INT and the amount is a Java int, so the intended cap is probably 2000000000, a round figure just under the int maximum. The bound is missing a zero, and I'll restore it. The comparison stays a strict `>`, so exactly 2000000000 is still accepted.

The larger problem is how the confirmation messages find the target. Both set_message and add_message get `Bukkit.getPlayer(uuid)`, which returns null for anyone not online. MoneyCommand now resolves targets with getOfflinePlayer and only requires hasPlayedBefore, so offline targets are normal, and a null would break the message or leave it incomplete. Using `Bukkit.getOfflinePlayer(uuid)` always gives a usable object with the name and UUID. I prefer that to adding an online check, because an online check would just drop the feedback for offline targets. The message methods in DE_Messages and EN_Messages must accept an OfflinePlayer. I still need to check their signatures and any other callers, and anything that uses an online-only method must change as well.

Tests should check four things. A first join stores exactly 0. An amount of 2000000000 passes while one above it is rejected. Setting or adding for an offline player who has played before updates the row and sends a message that names them.